When a practice session is reopened, the last row's score buttons do not pick up where the row left off. The next tap goes to the wrong cell instead of the first empty one, so resuming an unfinished end gives wrong scores. A row with no hits yet also shows a meaningless average (infinity or NaN) instead of 0.00. Several database cursors in this screen are never closed, and they pile up as practices are loaded and saved. Reopening a practice should let scoring continue at the first empty cell, the average should read sensibly, and cursors should not leak.

When the fragment rebuilds its boards from `allPractices`, it fills each board's cells with `setValue` but never moves `board.currentIndex`. The last board becomes `currentBoard` with its entry position wherever a fresh board starts, so pressing a score button after reopening writes to the wrong cell rather than the first empty one. The fix is to advance `currentIndex` past cells that already hold a value as each board is restored. Columns 2 to 7 of the cursor hold cells 1 to 6, so cell `currentIndex` maps to column `currentIndex + 1`. An empty cell is probably stored as -1, since that is what `parseToString` is handed for blanks. I loop while the index is at most 6 and the matching column is not -1. That stops at the first gap, or at 7 when the row is full. A full row then has no free cell, and I still need to check how the buttons treat an index of 7.

The average is worked out as the total divided by `hits`. With zero hits the double division does not throw, so the catch never runs and the view shows infinity or NaN. I considered an explicit branch, but dividing by `Math.max(hits, 1)` keeps one code path. With no hits the total is probably 0, so the average formats as 0.00.

Cursor handling is loose throughout. The `getLastRecordID` cursors in both insert paths are read and dropped, so I close them once the id is read. `getPID` and `getID` return from inside an `if`, which makes try-with-resources the cleanest choice: it closes the cursor on both return paths without repeating `close()`. `allPractices` gets closed after the restore loop. The target page has the same leaks, and it has its own resume problem: a rebuilt view keeps the fragment's `S1_LIST` to `S6_LIST` and `currentIndex`. Those lists need clearing and the index needs resetting before the reload, or dots and the entry slot come back doubled or shifted.

For tests, the practice case should reopen a saved session whose last row scores 59. It should press the button for 7 and expect the total to become 66, which shows the value went into an empty cell. The target case should show the page again after it is rebuilt, tap the face, and expect the score in the second box. That pins both the index reset and the clearing of the lists.